The shared string helper in com.nd.smartcan.json is named StringUtils2. The trailing "2" is awkward and unexplained, and it makes callers harder to read. The class should be called StringUtils, and every caller across the modules should refer to it by that name so the build stays consistent.

Today this DAO imports com.nd.smartcan.json.StringUtils2 for one thing only. When it reads back the current user, it calls parseLongOrDefault(passportId, 0L) to fill the server time. Per the comment here, rows upgraded from version 1 store '0', and that reads back as 0. The helper class is being renamed to StringUtils, and the StringUtils2 declaration goes away. Once that happens, this import and call no longer compile. I am doing a straight rename. I am not adding a deprecated StringUtils2 alias, because a single name is the point of the change.

Here I only swap the import and the qualifier. The arguments and the 0L default stay as they are, so behavior is unchanged. The same swap has to be made everywhere the class is used. That includes other DAOs, MapHelper, JsonDocument, the cache classes, the account and auth managers, LogConfigurator, ListDao and the push manager. I should also search the whole project for any remaining StringUtils2 references. I need to check that the new name does not clash with any other StringUtils class a file already imports. A test should confirm that a numeric passportId and the default '0' still give the expected server time.